The lock-list tests cover binding a lock (job 27) and connecting to it, but nothing exercises job 26: unbinding a lock from the device list. Unbinding is supposed to reset the lock to its factory state, remove it from the local list and mark its record deleted on the server. If Bluetooth is off, the user must be told and nothing may be erased. Without a test, a regression here could leave orphaned server records or a lock that can never be rebound with the factory admin password. We want an end-to-end test of the whole flow.

Today the harness has a control() helper. It binds a lock through the add screen, confirms the success dialog, backs out twice to the device list, and then taps the row's bluetooth button to open ControlActivity. The binding and backing-out steps are exactly what a job 26 test needs as its starting point. They are buried inside control(), though, and end in a connection that the unbind flow does not want. So I will split the first half out into its own harness method, bound(), which returns the MyDevicesActivity after binding. control() then becomes just bound() plus the bluetooth tap and the connection wait. The existing tests keep their behaviour, and the new test gets a clean bound state.

The new test starts from bound() and waits until the server documents contain the MAC, so the lock's record is known to be on the server before anything is deleted. From the row's item I open the dialog, tap the delete icon, and expect a confirm dialog. Its text is the delete string, the name and the MAC, joined by newlines. Confirming should land on DeviceSetActivity.

The important edge case is Bluetooth being off. I will use Robolectric's shadowOf on the adapter from the BluetoothManager system service to disable it. Pressing submit should show the device-disabled message. The server docs should still contain the MAC with no "deleted" marker, so nothing is erased when the lock cannot be reached.

Next I re-enable the adapter and submit again. The test should see the user-deleted-success dialog and the activity finishing. Back on the list, the adapter should be empty, and eventually the server should hold "\"deleted\":true". Finally I bind again with "admin" and expect the add-success dialog. That pins down that the lock really went back to its factory state, rather than only the records being dropped. The test needs imports for shadowOf, BluetoothManager, Context and DeviceSetActivity.